When an activation code is rejected, the activation dialog stays open so the user can try again, but it also reports failure to the caller right away. A user who retries and succeeds then produces both a failure and a success. The caller should get exactly one outcome: success when activation works, or failure only when the user gives up.

Right now, when the server answers with resultCode 10000, the dialog shows "激活成功", notifies dialogCallBack and dismisses itself. For any other code it shows resultInfo as a toast and calls dialogCallBack.onFail(), but it does not dismiss. The comment says the dialog stays open on purpose so the user can retry. That contradicts the callback: a caller that treats onFail as final, for example by moving on or exiting, acts while the dialog is still usable. A later success then gives a second, conflicting outcome. I could dismiss on a bad code to match the onFail, but that would remove the retry the dialog is built for.

So I drop the onFail from the bad-code branch and keep only the toast. I will update the comment to say that giving up happens only when the dialog is closed. I still need to check that the close or cancel path really calls onFail, and that no caller depends on hearing about each wrong code. The JSONException catch only prints the stack trace. The network-failure path still needs a look too. A test should check that a wrong code followed by a right code gives exactly one success and no failure, and that a wrong code followed by closing the dialog gives exactly one failure.